In the VPN check in PhoneDetailActivty, the local network-info variable carries an "m" prefix as if it were a field, and the SDK guard compares against a bare 23. This is misleading and hard to read. The check should read clearly and behave exactly as before.

checkIsOpenVpn gets the active NetworkInfo from ConnectivityManager and holds it in a local named mNetworkInfo. The "m" prefix is the field convention, so a reader could take it for a field. Once the network is connected, it reads NetworkCapabilities only when the SDK is at least the bare number 23. It returns early if the capabilities are null or lack TRANSPORT_VPN. I'm renaming the local to networkInfo and comparing against Build.VERSION_CODES.M, which is the constant for 23. The comparison stays >=, so behaviour doesn't change.

I'm leaving the null-capabilities branch and the nesting alone. A larger restructure isn't needed, and this is a pure readability pass. It fits the same kind of cleanup in CallHistoryActivity and PhoneBookActivity. No new behaviour needs a test. Any existing check should still show that a connected VPN passes the guard and that null capabilities or a non-VPN transport return early.